Several condition-building helpers in the LTS agent condition utilities declare a local `sys` variable that is assigned `WHOLE_SYS_STATE` and never read, because each return expression uses the constant directly. The dead locals add clutter and trigger unused-variable warnings. They should go, and the generated condition strings must stay exactly the same.

In `createCondIsContextAgentRunning`, `createCondIsContextAgentWaiting` and `createCondIsWithinContextOf`, each method builds a keyword and an argument, assigns `String sys = WHOLE_SYS_STATE`, and then passes `WHOLE_SYS_STATE` itself to `wsJoin`. So `sys` is never read. The fix is to delete those three declarations. I could instead route the return through `sys`, but the local adds nothing over the constant, and the same cleanup elsewhere in the codebase removes redundant temporaries, so deleting them is the consistent choice.

The output does not change. The running and waiting helpers still wrap the join in `paren`, while `createCondIsWithinContextOf` still returns the bare join. I am not touching that asymmetry because it belongs to the existing behaviour. The other locals (`keyword`, `arg`, `procName`) are used and stay. Related files get the same kind of tidy-up, inlining single-use return temporaries in `LTSStringUtils`, `PureCondition`, `EnableAlternativeFactory` and others. Any test should only confirm that the strings these helpers produce for a given agent index or procedure are unchanged.